The card options dialog on the cards screen is wrong. The item labelled "Cancel" sits in the middle of the list and opens the "Set this card as your default card?" confirmation, while the confirming item comes after it. Cancel should be the last item and should simply close the options, for both default and non-default cards, without asking anything or changing the default.

A second problem appears when the device turns while a new default card is being saved. The progress dialog from the old screen stays on screen. It should go away with the old screen.

In CardListFragment the options list puts "Use as default" first, but only when the card is not already the default. Next comes R.string.cancel, and then R.string.options, which the tests read as "Confirm". The existing tests confirm the bug. Tapping "Cancel" leads to "Set this card as your default card?", so the click handler probably reacts by position and not by label. The item sitting where the confirm path expects to be is labelled Cancel. The smallest fix is to swap the two additions so Confirm comes before Cancel. I still need to check the handler in ListDialog's callback to be sure the last position closes the dialog and does nothing else.

The rotation problem is in BaseController. It observes presenter.progress with the activity as lifecycle owner, not the view. When the view is torn down on recreate, onDestroyView clears the disposables and sets progressDialog to null. It never dismisses that dialog and never removes the observer. The old dialog is left showing with nothing holding it. The old observer also probably keeps reacting to progress changes from a controller whose view is gone.

One option is to observe with a lifecycle owner tied to the view, since the code comments already talk about lifecycle. But the ownership is deliberate and the comment explains it. So I'll keep the activity owner and, in onDestroyView, call presenter.progress.removeObservers on the activity, then dismiss progressDialog if it exists, and then null it. I'll update the comments to match. One caveat: removeObservers on the activity owner drops every observer of that LiveData registered with the activity. That should be fine if this is the only one, but I'll look for others. getActivity also has to be an AppCompatActivity at that point, or the cast will fail.

For tests, the existing expectations need the new order: "Use as default", "Confirm", "Cancel" for a non-default card, and "Confirm", "Cancel" for the default one. The ask-first paths should now tap "Confirm". A new test should tap Cancel on both 0004 and 1111 and check that no dialog is showing, and that 1111 is still the default both on screen and on the server. The rotation test has to catch the moment the progress dialog is up. So it clicks "Use as default" on the list directly and runs the main looper one task at a time, at most 100 times. It stops once a new showing dialog has replaced the options. Then it recreates the controller, settles, and asserts that the old progress dialog is no longer showing.